There are no tests for the lock settings password screens: setting a PIN, changing it to a pattern, and removing it. Those screens need their views measured and laid out at screen size before a pattern can be drawn on them, and today only the lock dialog test helper does that.

The helper in KeyguardUnlockTest that starts the lock service and turns the screen off also measures its decor view with EXACTLY specs from the display metrics, then lays it out at 0,0 to width by height. That step is built into the lock-dialog helper and takes its metrics from the application. A new settings-password test builds activities through Robolectric and then draws patterns with drawPattern, which reads the grid's width and height. So those activity windows need the same layout, or the grid stays at zero size.

I'll move that step into a public static layOut(View root) that reads the display metrics from root's own resources, and have the existing helper call it on the dialog's decor view. I prefer this to copying the measure and layout code into the new test, because one copy keeps the sizing the same everywhere. KeyguardPasswordTest's typePin and drawPattern also need to become public and take a View rather than a KeyguardDialog, so the new test can use them on activity windows. The existing PIN and pattern tests should still pass after this.